Two behaviours of the fair app are not covered by the misc test suite. The first is that tapping a news item should log the select-content analytics event with the news item's exhibitor as the campaign. The second is that an organisation's "Contact" option, once the contacts permission is granted, should hand the organisation's name and phone number to the contacts app. Either could silently break without any test failing: a wrong campaign attribution, or an empty contact card. Tests should cover both, checking the event's campaign and the card's actual contents.

The misc tests drive the app through AppDriver. Today, when the app hands something to another app, the driver only records a text line: "[opens]", then the action, then the data string or component. That is enough to assert that a chooser opened. It is not enough for the contact card, because the name and phone travel as intent extras, not as data. So the driver has to keep the intents themselves too. I'll add a public list on AppDriver, filled in the same branch that adds the "[opens]" line, so the two stay in step and keep their order. I'll keep the existing string list as it is, because other tests probably depend on it. Only the intents that actually leave the app land in the new list.

For J224, I grant READ_CONTACTS through the Robolectric shadow application, open the company link for e1, and step "Contact". Then I take the last handed-on intent whose action is ACTION_INSERT_OR_EDIT. Filtering by action rather than taking the very last intent keeps the test robust if something else is handed on afterwards. The test pins the NAME extra to "Nordwerk GmbH" and the PHONE extra to "+49 221 000001".

For J222, the tracker writes its events to the log under the tag "AnalyticsTracker", so I read them from ShadowLog. Hooking the tracker would be more intrusive. I keep only messages starting with "FBGA Event mg_select_content" and assert that one contains "campaign_id=e1". I use "any" because earlier steps in the same run may also have logged select-content events. The failure message prints the collected events, so a mismatch is easy to read.